When the FAQ request fails on the server side, the FAQ screen tries to read a response body that isn't there, and the app crashes. Instead, the user should get the usual API problem dialog with a single OK button, and the screen should stay up.

In FaqFragment, onMessageEvent(Service.getFaq) hides the loading indicator. It then calls event.getResponse().body() and right away calls getData() on the result. For an unsuccessful response, body() is probably null, so getData() throws. The fix is to check event.getResponse().isSuccessful() right after hideLoading. When the check fails, the fragment sends a ShowDialogEvent addressed to MainActivity with apiProblem(true) and onlyOk(true), then returns before the body is touched.

I'm using the same dialog that the statement and other list fragments use for this case. A local null check on the body would also stop the crash, but the user would be left with a silently empty list. This path needs imports for ShowDialogEvent and MainActivity. A successful response whose data is null would still throw, and this change does not handle that case. A test should deliver a non-successful getFaq event and check two things: the dialog event is sent, and nothing reaches the adapter. A successful response should still populate the groups as before.